Messages do not sort correctly by chat time. Message's compare method returns 0 when the first message is later and 1 otherwise, so it never returns a negative value and does not follow Java's Comparator contract. Sorting with it can order chats wrongly or fail outright. Comparisons should follow the usual convention: negative when the first message is earlier, positive when it is later, zero when the times are equal.

Right now compare splits both chatting dates into year, month, day, hour, minute and second, then walks down that hierarchy. It returns 0 when the first message is after the second and 1 in every other case. There is no explicit branch for year1 < year2; that case falls through to the final return of 1. This encoding is neither antisymmetric nor consistent with equality. Any sort using this comparator sees "after" as equal and "before or same" as greater. That gives wrong orders, and a strict sorting algorithm can throw a contract violation.

I'll keep the field-by-field cascade and only remap the results: 1 for after, -1 for before, 0 when every field matches. Because the fall-through value becomes 0, the year1 < year2 case needs its own branch returning -1, or it would wrongly read as equal. The block comment describing the return values has to change to match. The unit test that pinned the old 0/1 values must also change. It should check the sign of the result for earlier-vs-later in both directions, including a case where the year differs in each direction, and exactly 0 for a message compared with itself.